Query code for stickers looks up the sticker URL and the parent flag under property names that the sticker metadata class does not provide, so those lookups do not resolve. Those names should reach the same existing properties, so sticker filtering works like the other entities.

The sticker metadata class defines each property once as an upper-case static f_2 constant. STICKER_URL is built with arguments 2 and 3 and the name "stickerUrl". IS_PARENT is built with 5 and 5 and the name "isParent". Callers that filter or sort stickers probably use the camel-case "…Property" form that the other entity metadata classes now expose, such as emailProperty, keyProperty and timestampProperty. Here there is nothing under that name for them to bind to. I will not rename the constants, because existing users of STICKER_URL and IS_PARENT would break. I also will not build fresh f_2 instances, because that would create a second property object with the same id.

So each new name is just another reference to the existing constant. Each alias has to sit after the field it points to. A static field read before its initializer runs would still be null. The same alias pattern goes into the Alert, User, Download, Note, Content and Event metadata classes. Apart from User, their cursor factory references also move to the renamed factory classes. A test should assert that each alias is the same instance as its constant. It should also check that a sticker query filtering on URL or the parent flag returns the expected rows.